Comments in the list fragments, such as FLAppAplicacion, show garbled Spanish text like "AplicaciÃ³n" and "TamaÃ±o" in place of "Aplicación" and "Tamaño". They are hard to read and look broken in editors. The comments should show the correct accented characters across the fragment sources.

In FLAppAplicacion the class Javadoc reads "Mostrar la lista de APP AplicaciÃ³n", and the comment above rvLista.setHasFixedSize(true) reads "TamaÃ±o fijo de la vista". These are typical mojibake: UTF-8 bytes for ó and ñ were read as a single-byte charset and then saved back. The same damage appears in the sibling fragments FLEdicion, FLContenido, FLLogro, FLLista, FLContenidoLista and FLCategoria. There it also hits "Versión", "Categoría" and "más rápida", so I fix all of them together.

Only comments are touched. Code, imports and behaviour stay exactly the same, so no test is needed beyond confirming that the project still compiles. I keep the files in UTF-8, because that is probably what the build and editors expect. Re-encoding to another charset could cause the same breakage again. Other sources outside these fragments may carry the same corruption and still need a look.